The SplashActivity test only checks that the content container exists after setup. That container is always present, so the check passes even when the splash never sets its layout. The test should fail whenever the splash shows no content.

Right now the test builds SplashActivity through Robolectric, asserts that AppUtils.pendingUri is null, and then asserts only that findViewById(android.R.id.content) is not null. The framework always creates that frame. So if the splash stops inflating its layout, or inflates it somewhere else, the test still passes. What I care about is whether the splash actually puts a view into that container.

I'll cast the content view to ViewGroup and assert that its child count is exactly 1. That is what a single setContentView call produces, so the test pins the behavior down instead of just checking that the container is there. This needs the android.view.ViewGroup import. Checking only for a count above zero would be looser, and asserting on a specific layout id would tie the test to layout details. The existing wait loop stays as it is: it runs until isFinishing() or 6000 ms, and it still checks that the home screen launch happens.